The settings screen's fragment class is named FeedbackFragment, with a StatsFragment alias on top, and callers import it under the alias SettingFragment. It should be called SettingFragment everywhere, so the name matches what the screen is and readers stop tripping over the mismatch.

The fragment that inflates FragmentSettingBinding is declared as FeedbackFragment. A typealias StatsFragment points at it, and the home files import it "as SettingFragment". StatsCollector stores a FeedbackFragment, and its two constructors take one. They differ only in argument order, and that order sets mode to 0 or 1. So the same class goes by three names, and none of them makes clear that this is the settings screen. I'll rename the class itself to SettingFragment and drop the alias. The other choice is to keep layering aliases, which would only hide the confusion.

Every reference has to move along with it. In StatsCollector that means the field and both constructors. Across the codebase it means SumStatsCoroutine, PersonalStatsCoroutine, RunnableDispatcher's cast, ActivityAction, HomeInitializer's casts, the two click-handler classes that used StatsFragment, the test helper settingsTab, and the "as SettingFragment" imports. The constructor argument order has to stay the same, or the collector would pick the wrong mode. Because this is a type rename only, a clean compile shows no code reference was missed, though the doc comment in ActivityAction that names FeedbackFragment has to be updated by hand. The existing settings-tab test should keep passing without changes.